Each Robolectric test class sets up its own copy of the same code, which clears the app's singletons before every test so that each test starts with fresh managers and a new database. The singletons are the database, voice-type, favourite-folder and gender managers plus the LocalBroadcastManager. Some classes also clear one extra singleton of their own. Keeping this in one shared place means a new singleton only needs to be added once and no test class can fall out of step.

Right now ActivityMyCollectionTest's @Before method loops over DbManager, VoiceTypeManager, VoiceFavoFolderManager and GenderManager. It nulls each class's static "instance" field by reflection through a private setStatic helper, then nulls LocalBroadcastManager's "mInstance". DatabaseJobsTest, StartJobsTest, VoiceStoreJobsTest and MixerJobsTest repeat this nearly word for word. Some add one class (VoiceUtils or ForegroundServiceManager), and MixerJobsTest's helper takes a value argument while the others hardwire null. I want one shared test helper in the org.norletra package. It resets the common four plus LocalBroadcastManager and takes a varargs list of extra classes for the per-test additions. A base test class would also work, but these tests already extend nothing shared, and a static call is less intrusive. I keep setStatic public with a value parameter so MixerJobsTest-style uses still fit.

In this file the call needs no extras, and the @Before then reads the app context as before. That makes the reflection import, the LocalBroadcastManager import and the manager imports unused here, so they go. VoiceFavoFolderManager stays imported because the test still uses it. The order matters: the extras are cleared after the common classes and before LocalBroadcastManager, which should behave the same as the old loops. The existing tests pin this down. If any of them begins to see state left over from another test, the reset has missed a field.